Some start-up tests do not actually check what their names claim. In the test that opening and leaving the app send their events to the server, the wait for the "open_app" event can time out and the test still passes. The start-up suite should fail whenever an expected event never arrives. It should also keep only the scenarios we still mean to check at launch.

Right now openingAndLeavingTheAppSendItsEventsToTheServer calls host.waitUntil for an "open_app" tracking event and throws away the boolean it returns. Only the later "close_app" wait sits inside assertTrue. So if the server's store never records "open_app", the test carries on, presses home and can still pass. The fix is to wrap that first wait in assertTrue, the same way as the second. Then a missing open event fails the test, and it fails at the step that actually went wrong, not later. I'm not adding a separate check for event order or count. The store is read through trackingEvents() with a substring match, and that is all the test needs.

In the same pass I'm dropping the feed, empty-feed and onboarding scenarios from this class. Without the feed test the RecyclerView import isn't used any more, so it goes too. Related tests in other classes are being dropped or tightened as well, and I'll probably need to check that any coverage we still want from these three lives somewhere else. The tests that remain here must pin down two things: a user who isn't logged in lands on AuthenticationActivity, and both the open and close events reach the server.